The placement code in RelativePosition, and the other drawables that honour a relative placement, switches on bare integers 0 through 7. A reader cannot tell which number means "below" or "above and to the left" without looking up a table elsewhere, and a slip in one file would go unnoticed. I want these switches to read in terms of the named placement values, with exactly the same positioning as today, so the alignment rules can be checked at a glance and kept consistent across classes.

Today the RelativePosition constructor checks placement_ against the literals 0 to 7 and prints "RelativePosition: bad position argument" for anything else. The left computation treats 2, 4 and 6 as left-aligned (xFraction_*spacewidth + xAbsolute_, rounded) and 1, 5 and 7 as right-aligned (subtracting selfwidth). Every other value falls to the default, which centres by subtracting half the width. The top computation treats 0, 6 and 7 as top-aligned and 3, 4 and 5 as bottom-aligned, and the default centres vertically. The numbers match the placement names: 0 is BELOW, 1 LEFT_OF, 2 RIGHT_OF, 3 ABOVE, 4 ABOVE_AND_RIGHT_OF, 5 ABOVE_AND_LEFT_OF, 6 BELOW_AND_RIGHT_OF, 7 BELOW_AND_LEFT_OF. For example, something placed to the left of a point has its right edge at that point.

I am swapping each literal for its name and keeping every case grouping and formula as it is, so behaviour does not change. The alternative would be an enum, but that would change the type of placement_ and everything that sets it. Keeping int constants still works in a switch, as long as they are compile-time constants visible through RelativePlacement. I still need to check that they exist there with exactly these values. I am making the same substitution in DeviceText, DeviceTruncatableText, DoubleComponentDrawable, SingleComponentDrawable and HighLowKey so all of them read the same way. Some comments there still refer to the old numbers, such as "Cases 1 and 2", and are probably worth rewording.

A test should check that for each of the eight placements, left and top return the same values as before for fixed sizes and fractions. It should also check that an out-of-range placement still produces the error message and falls through to the centred default.